TJVolleryJsonRequest still depends on unclearly named classes (`unnamed.AuthFailureError`, `unnamed.da`, and others) instead of the real Volley library. Its imports and its error results should use Volley's own types, so the class builds and fits with the other request classes that already use them.

Right now the class imports `AuthFailureError`, `NetworkResponse` and `Response` from an unclear `unnamed` package. When parsing fails, it wraps the exception in `new da(e)`. That covers both an `UnsupportedEncodingException` from an unknown charset and a `JSONException` from malformed JSON, and both come back through `Response.error`, so neither is thrown to the caller. The other request classes are moving to `com.android.volley` types at the same time, with `ParseError` as the wrapper for parse failures. This class should match them.

I'll point the three imports at `com.android.volley` and replace `da` with `ParseError` in both catch branches. The control flow stays as it is, and neither of those two exceptions escapes. The comment above still says "da", so it needs updating. I'll also look over the rest of the file for any other `unnamed` references. A test should feed in bad JSON and an unknown charset, and check that each comes back as an error response holding a `ParseError` that wraps the original exception.